Several graph operations give no regression coverage, and some of them misbehave. Finding the top package can fail to finish or stop at the wrong node when bubbles are nested or when the top node is also the target of a relation. Iterating a MultiGraph should yield exactly the ids of the parts it created, in order, and nothing for an empty graph. After replacing a node in a MultiGraph, its incoming edges should belong to the replacement, and copying that graph into a ListGraph should drop the replaced node. These behaviours need to be correct and pinned by tests.

getTopPackage starts from the owner of the first bubble and climbs through the bubbles that hold it. The rule I want is simple. If a node's parents are not bubbles, that node is the top. If a parent is a bubble, the climb moves to it and keeps going. A wrong stop test or a failure to advance would probably make the loop run forever, so the test for it gets a timeout of 5000 ms. I use two shapes. In the first, "dog" holds "big" and is also the subject of "saw". Its parent through the relation is not a bubble, so "dog" must be returned and the climb must not follow the relation. In the second, "inner" sits in "middle", which sits in "outer". The climb must pass through each level and return "outer".

For MultiGraph, the iterator should give back the ids of its parts in creation order and stop at the first part that was never created. With capacity for more parts than are used, a new graph must report hasNext as false. After two createNode calls, draining the iterator must give exactly those two ids. This catches a loop that runs past the filled parts or skips the last one.

replaceNode has to move the old node's in-edges onto the new node. The test links "saw" to "dog" with an SBJ relation, records the relation node id from saw's out-nodes, and replaces "dog" with "cat". The in-node array of "cat" must then be a count of one followed by that relation id. I am reading the leading entry as a count, since the in-lists seem to use that layout; that still needs a check against the accessors. Copying the graph through the ListGraph constructor should then leave "dog" out. The copy should hold three nodes, and the chain from node 0 through its relation should end at "cat". That checks that the copy skips replaced nodes and renumbers the edges to match.

Alongside this work, other fixes in the project belong with these tests. Graph.hashCode hashes its arrays by identity, so it should hash their contents. InstanceGraph assumes the list for a previous instance already exists, which fails when a reused id points to a higher one. GraphTest also gains checks for the DOT output of a node with no edges and for GraphD.hasInEdges. The new tests need Arrays imported for the list comparison.